In trackEstimatedTimes of PrescriptionDetailsPresenter, the two counters are named i and i2. One counts prescription requests whose overall status is an estimated collection time and the other counts estimated dispatch time, but the names do not say which is which. Anyone checking whether the right count goes to the collection event and the dispatch event has to trace the switch by hand. The counters should carry names that say what they count. Behaviour and the analytics sent must not change.

Right now trackEstimatedTimes walks the list of PrescriptionRequest objects and switches on getOverallRequestStatus(). ESTIMATED_COLLECTION_TIME and its partial variant bump i2. ESTIMATED_DISPATCH_TIME and its partial variant bump i. All other statuses are ignored. One HashMap is reused for both events. It first gets PAGE_NAME and COUNT set from i2 and is sent as ORDERS_ESTIMATED_COLLECTION_TIME. COUNT is then overwritten with i and the map is sent as ORDERS_ESTIMATED_DISPATCH_TIME. The logic is correct, but the names i and i2 hide that pairing, so the reader has to trace the switch to trust it.

I am renaming i to dispatchCount and i2 to collectionCount everywhere they appear. That covers the declarations, the increments and the two String.valueOf calls. The nearby presenters get the same kind of cleanup, swapping z and str for names like hasError, comment and message. I am keeping the shared map and the overwrite of COUNT as they are. The existing comment already explains that the overwrite happens after the first event is sent, and restructuring it is outside this cleanup. The null-status concern noted in the comment before the switch is also left alone.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that a mixed list sends the collection event with the collection tally and the dispatch event with the dispatch tally. The partial variants should be counted alongside their full statuses, and other statuses should not be counted. This guards against the two names being swapped by mistake during the rename.